The comments describing what each dashboard page shows on the main card call the values "health" and "capacity". The code actually displays battery level and current in mA. The comments should name what is really shown, so maintainers are not misled when changing the info text.

The info text on the main card depends on `currentItem`. The value stored in the local `health` comes from `batteryStatus.level`. The value in `capacityMah` comes from `batteryStatus.current` and is printed with the `R.string.ma` suffix, so it is a current reading. The comment above the branching describes page 0 as health and temperature, page 1 as capacity and temperature, and page 2 as capacity and health. The note on the page 1 branch also speaks of capacity. Both describe quantities the code never reads. The misleading local names probably led to this wording.

I am rewording the comments to say level and current, and keeping their structure. That includes the remark that page 1 shows the current as `Math.abs(capacityMah)` while page 2 is said to keep the sign. I should check that page 2 really prints the signed value. The locals `health` and `capacityMah` carry the same mismatch, and renaming them is worth a separate look. Behaviour stays the same, so a test should only confirm that page 1 still shows the absolute current with the mA suffix.